Text colours in the in-game screens are hard-coded hex values that get repeated everywhere. These include the primary light grey, the secondary grey and the dim hint grey. The emote wheel, wardrobe, friends and title overlay should draw text from shared named colours, so the text palette is defined once and stays consistent.

In the emote wheel, unselected entry labels use 0xFFECEBEE. The idle hub icon and the "Pick an emote" title use 0xFFA3A1AA. The wardrobe, friends screen and title layout repeat the same literals, and they also use 0xFF6C6A74 for loading and empty-state hints. That makes three greys scattered as magic numbers, so a palette tweak means hunting through every screen. Colors already holds helpers such as withAlpha, so I'll name the three as TEXT, TEXT2 and TEXT3 there, keep their values unchanged, and swap every use over.

I'm leaving the white highlight, the accent colours, and the translucent fill and border values (0xC0121219, 0x44FFFFFF) as they are, because they aren't text-palette greys. Other screens probably use the same literals, so I still need a project-wide search to catch the rest. Output should look identical, so a test only needs to check that the three constants equal the old literals exactly.